A parenthesized content model group holding one element, such as "(a)", is not parsed as a group today. It becomes a plain single name. It should be treated as a one-item sequence, so that its type and children match other parenthesized groups.

The branches in the content model parser run in order. The first parenthesized branch that fires is for groups containing "#PCDATA", which become XML_CTYPE_MIXED. The next is for groups containing "|", which become XML_CTYPE_CHOICE. After that come groups that contain a ",", which become XML_CTYPE_SEQ. A group like "(a)" has neither separator, so it skips all three and falls through to the single-name handling. That means its parentheses are never treated as a group. The comment above the mixed check even records this fall-through.

Since the mixed and choice checks already come first, I can drop the comma requirement from the sequence branch so that any other "(" group becomes XML_CTYPE_SEQ through parseMixedOrChoice. I'll update the comment to call "(a)" a sequence of one. I still need to check that parseMixedOrChoice handles a single item with no separator and keeps a trailing quantifier such as "(a)*". Tests should pin "(a)" and "(a)?" to a sequence with one child, and confirm that "(a|b)" and "(#PCDATA)" still parse as before.